The eco bill report screen still refers to its HTTP callback types through the placeholder `unnamed` package. It needs to use the real OkHttp request and response types that the rest of the app is moving to, so that it compiles and keeps its relogin-on-401 behaviour.

Right now `EcoBillReportActivity` imports `HttpCall` and `HttpResponse` from `unnamed`. Its callback overrides take these types, and `onError` reads the status through `response.getCode()`. Other activities such as `ApplyBillActivity` and `HomeActivity` are switching their callbacks to `com.squareup.okhttp.Request` and `Response`. That probably means the callback interface they share now declares those types. If so, this file's overrides no longer match. The fix that fits is to swap the imports and the parameter types in `onFailure`, `onSuccess` and `onError`. I could keep a wrapper class instead, but that would cut against the interface the other screens already use.

OkHttp's `Response` exposes the status as `code()`, not `getCode()`. So the 401 check has to change to `response.code() == 401` or it won't compile. The logic itself stays as it is. Every path removes the loading indicator, success parses the body and uses it as bill detail only when the code is 0, and only a 401 calls `relogin()`. A test should confirm that a 401 error triggers relogin, another error code only clears the load, and a failure also only clears it.